When a fragment's view is recreated, such as returning from the back stack, its ButterKnife-bound fields are no longer usable and the screen stops working, although the cached root view is reused. Separately, calling showBackBtn leaves the back button hidden instead of shown. Both should behave correctly.

BaseFragment caches mRootView so that initData and initView run once per fragment instance. ButterKnife.bind runs only on the first pass, right after inflation. onDestroyView probably calls unbinder.unbind(), which nulls the bound fields. The next onCreateView then takes the else branch, which only detaches the cached root from its old parent, so every bound field stays null on the reused view. I could stop unbinding in onDestroyView, but unbinding there is the normal pattern for releasing view references. Instead I bind again to the cached mRootView in the else branch and keep the new unbinder so the next onDestroyView has something to unbind. I still need to check onDestroyView for a null unbinder. I also update the comment in onCreateView to say that every call binds.

showBackBtn sets title_btn_back to VISIBLE and then at once to GONE, which undoes itself. I drop the GONE call. A test should push a fragment, pop it back, and confirm its bound views are non-null and the back button is visible.